The serializer on OxltsData is named toJson2, which is an unclear name with a stray suffix. Callers should reach it as toJson, its plain, expected name, so the class reads naturally. Output and behavior must stay exactly the same.

OxltsData exposes a public method toJson2 that builds a JSONObject. It writes the serial number under the key "deviceSerialNumber", and the comment says the parser reads the same key. toPrettyJson calls toJson2, stores the result of toString(4) in a local, and returns it. Any exception is rethrown through sneakyThrow. The "2" suffix is unclear and suggests a second variant that does not exist in this class. So I rename the method to toJson and keep its body, keys and JSONException signature as they are.

While I am in toPrettyJson, I drop the needless local and return toJson().toString(4) directly. The 4-space indent and the catch-and-sneakyThrow path stay the same. Because the method is public, any callers of toJson2 elsewhere in the project need a look, and they probably must be renamed as well. A test should check that toJson still produces "deviceSerialNumber" and that toPrettyJson matches toJson().toString(4).